The forum post parser in ForumManager copies the "likedBy" and "thankedBy" name arrays with two near-identical loops. This duplication makes parsing harder to read and easy to let drift apart. The two should share one code path, and parsing results must stay exactly the same.

The post parsing method reads the optional "likedBy" array and loops over it. It adds each optString entry to post.likedBy. It then reuses the same local variable for "thankedBy" and runs the same loop into post.thankedBy. The two loops differ only in the source key and the target list. Reusing the local makes it easy to write into the wrong list when the code is edited. I'll pull the loop into a small private static helper that takes the JSONArray and the target List<String>, and call it once per key.

The null guard stays in the loop condition, so a missing key still adds nothing. Non-string entries still go through optString as before. likeCount and thankCount are still taken from the list sizes afterwards. I'm not folding the attachments loop into this because it builds objects, not strings. A test should check a post with both arrays, one array, and neither, and confirm the names and counts match.